TouchImageView has redundant float casts in two spots: the free-space ratio in the bitmap fitting code and the horizontal drag offset in the touch handler. They add noise and hint at a conversion problem that isn't there. They should go, with behaviour staying exactly the same.

In the fitting code, y is computed as (getHeight() - bitmap.getHeight()) / (float) bitmap.getHeight(), wrapped in an outer (float). The inner cast already makes the division floating point, so the integer difference is promoted and the result is a float. The outer cast does nothing. The comments that follow depend on this value, for example a 100 px view and a 90 px bitmap giving 0.11 and the under-1.2 rescale threshold. So I keep the inner cast. Dropping it would turn this into integer division and break the recursion logic.

In the move handler, event.getX() is cast to float before x_down is subtracted, but MotionEvent.getX() already returns float, so that cast is dead too. Neither edit changes any value, so nothing else has to move. A test, if one is wanted, should pin the ratio for a 100 px view and a 90 px bitmap at about 0.11, rather than 0.